The generated GraphQL operations and adapters declare their custom-scalar parameter with the unclear alias `xc.h_2`, not the Apollo type it stands for. Their variable writers and `read` functions should use Apollo's `CustomScalarAdapters` directly. Then the signatures are readable and consistent.

Today `TransferCartMutation.d` takes `customScalarAdapters: h_2`, imported from `xc`. The same holds for the other mutations and queries and for the companion `read` functions in `app.menu4`. The values still go straight into calls like `c_2.a.a(writer, customScalarAdapters, cartId)`. That `h_2` name says nothing about what the object is, and it probably matches Apollo's `CustomScalarAdapters`. I'll switch the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import in each operation file. I won't keep a typealias, because an alias would leave the unclear name in every signature.

What this hinges on is whether `d` still overrides the interface method. The declaration in `xc.p_2`/`xc.v_2`, and the adapter signatures that take this argument (`c_2.a.a`, `xc.a_2`), may still name `h_2`. If so, they still need a look and may need the same change. A compile across all operations is the real test. Serializing the variables, for example `cartId` and `countryOverride` only when present, should produce identical JSON.